The binder that loads, saves and creates the flight-state models uses method names that don't match the types they handle. The FlightData methods are called "Panel", SmartphoneData is "PanelGrid", FlightDataLog is "PanelLabel", FlightDataLogEntry is "PanelButton", FlightSchoolData is "PanelAttributes" and SparkControllerData is "PanelSpark". Anyone reading a caller has to look up which model a "Panel" method handles. Each load/save/new method should instead be named after the model type it handles, as the other binders are being renamed. Every caller should be updated. Behaviour must stay exactly the same.

StateBinder holds six groups of three static methods: a load, a save and a factory. Each load method works the same way. If the given model is null, it calls its factory with a null GenericModel, so the new model has no parent. It then sets the reference on the model before any reading starts, and hands off to one reader: FlightStateXml.readState, LogEntryXml.fromElement, ControllerDataXml.fromElement, ControllerAttributesXml.fromElement, or the SmartphoneData and SparkControllerData readers. The save methods return whatever their writer returns. Those writers are writeState, DroneSensorXml.addSensorAttributes, LogEntryXml.ensureElement, ControllerDataXml.toElement, ControllerAttributesXml.toElement and JoystickXml.addJoystickAttributes. The factories build FlightStateXml, DroneSensorXml, LogEntryXml, ControllerDataXml, ControllerAttributesXml and JoystickXml. All of this logic is sound. The only problem is the names.

The method names use UI words like Panel, PanelGrid, PanelLabel, PanelButton, PanelAttributes and PanelSpark. The signatures all take domain models such as FlightData, SmartphoneData, FlightDataLog and FlightDataLogEntry. A call like StateBinder.savePanelAttributes(flightschoolData, …) inside FlightStateXml reads as if it were saving UI state. The same mismatch exists in the neighbouring binders: FlightBinder.newRecord and newGadget, TreeBinder.newSettings and newRoute, MotionBinder.newMotionPlan and newWaypoint. I am renaming those in the same sweep. The rule is simple: load, save and new, each followed by the exact model type name.

I am doing a plain rename and not keeping the old names as deprecated wrappers. As far as I can tell, the callers are the codec and the XML reader/writer classes in this project, and they all move together. Keeping two names for every method would double the surface area and keep the confusion alive. I still need to check for any outside consumer of these public static methods before I drop the old names. The method bodies stay exactly as they are, including the order of setReference before the read. The comments describe that ordering, and they must stay true.

Two small hazards need care. Several callers pass a bare null, for example StateBinder.newFlightDataLogEntry(null) in ControllerDataXml.fromElement and the new…(null) calls in ElementCodec. Internally the load methods cast to (GenericModel) null. That only compiles cleanly if each new name has a single overload, so I need to confirm that no other overload of the same name gets introduced. The second hazard is the comments. Many of them name sibling methods, such as "Same class as loadPanelGrid and savePanelGrid use" or "the class that newPanelButton builds". Every one of those references must follow the rename, or the comments will point at methods that no longer exist.

The other edits follow from the rename. ElementCodec's dispatch on rootKind calls the factory and then the load method for each type. FlightStateXml calls the FlightSchoolData and SparkControllerData save methods while writing, and the factory and load methods while reading. It also falls back to the FlightData factory when theState is null. ControllerDataXml calls the FlightData and SmartphoneData save methods, and the entry factory. LogEntryXml and the SmartphoneData and SparkControllerData readers probably call these binder methods too, so they need the same update. A full project-wide search for each old name is the real check.

For tests, compiling catches most missed call sites. Beyond that, I want round-trip tests for each of the six types: load an element, save it back, and compare the results. I also want to confirm that loading with a null model returns the expected concrete class with a null parent. Finally, I want to confirm that the reference is already on the model when the reader throws. Those tests show that the rename left behaviour unchanged.